The main menu has a few touch and animation glitches. The start button shows at full size for its first second, then snaps to nothing and bounces back in, when it should stay hidden until it grows. The sound toggle's touch handling at startup does not reliably follow the saved sound setting. After the exit dialog is dismissed with "no", its overlay and buttons still catch taps, and each reopen piles up more of them. The menu should respond only to what is actually on screen.

The start button gets a SequenceEntityModifier of a one-second DelayModifier and then a ScaleModifier from 0 to 1. The delay leaves the scale alone, so the sprite keeps its default scale of 1 for that second and then jumps to 0. Setting the scale to 0 before registering the modifier makes it wait hidden. For the sound toggle, sound_on is registered as a touch area right after it is attached. The code further down that reads the stored sound state registers whichever of sound_on and sound_off should be active. So the early call either registers sound_on a second time or leaves it live while sound_off is the one showing. I drop the early call and let the stored state decide. A test should check that exactly one of the two is touchable at start and that it matches the saved preference.

In the dialog's "no" handler, the dialog shrinks and transImg goes to scale 0, but transImg, noButton and yesButton stay registered. appearDialog registers them again on every open, so touch areas build up, and the hidden elements may still take taps. I unregister all three in that handler, the same as in the other scenes. Whether transImg here should wait for the 0.4 s shrink before going to scale 0, as it does in some of those scenes, still needs a look. Tests should check that taps where the dialog was do nothing after dismissal, and that reopening leaves exactly one working yes and no.